The wallet SDK's JSON layer is hard to read and maintain. Every adapter and holder (the user-bundles adapter, the error-body adapter, the entry screen's user adapter and the static JSON holders) works through opaque names like b0_2, a_2, x_2 and one-letter methods a, b, c, g. A reader cannot tell which call adds a factory, which decodes a value tree, or what the writer's fields mean. These names should become descriptive throughout the SDK, with the JSON behaviour left exactly as it is.

In this adapter the Moshi is built from b0_2 with a builder on which b(...) registers the wq.b_2 factory. On decode, a MemberShipCard's details go through moshi.a(MembershipCardBundleData::class.java).c(detailsJson), and a null result falls back to WalletFeatureState.instance. On encode, the adapter's g writes the details into an x_2 writer. The code then reads writer.a as the stack size and writer.b as scopes, throws "Incomplete document" if more than one scope is open or the one open scope is not 7, and returns writer.i[0] as the details map. Nothing here is broken. The trouble is that every name is opaque, so the stack check reads like magic.

I plan to name the types for their roles: WalletMoshi with a nested Builder that has addAdapter and addFactory, a MoshiAdapter wrapper with fromJson, fromJsonValue and writeTo, and ValueTreeWriter with stackSize, scopes and values. I will keep the wrapper around Moshi rather than hand callers raw JsonAdapter. The Java holders, ErrorBody.parse and buildUserAdapter all use the builder-plus-wrapper shape, so keeping it turns this into a rename with no change in call structure. The cast on bundleData.details and the null fallback stay as they are.

Every call site has to move together: this file, ErrorBodyAdapter, ErrorBody.parse, the entry screen's companion, CoreJsonHolder, LegacyJsonHolder, JsonAdapterRegistry, and the JsonMoshi doc comment that refers to b0_2. A test should round-trip a MemberShipCard bundle and check that the details map matches. It should also check that null details decode to WalletFeatureState.instance, and that writeTo leaves stackSize at 1 with scope 7 so the "Incomplete document" check does not fire.